The left-time view holder crashes with a NullPointerException when it binds an item that has no wrapped bean. The visibility line already accounts for a missing bean, but the later check on the begin and end times does not. A missing bean should hide the countdown layout, not crash the list.

In the binding code, the first visibility call already tolerates a null `wrappedBean`: it hides `leftTimeLayout` when the bean is null, when `gmtEnd` is empty, or when `disPlayCountDown` is false. The next statement then reads `this.wrappedBean.gmtEnd` and `gmtBegin` without checking the bean. So a null bean gets past the first line and throws right after it. The fix is to add the same null guard to that condition, short-circuited first. When the bean is null, the method then hides the layout and returns early, which matches what the first line already decided.

I could move the whole method behind a single early return at the top. Adding the guard to the existing condition is smaller and keeps the current flow. It also covers the empty-begin case, which still returns early as before. A test should bind a null bean and check that there is no exception and the layout is hidden. It should also check that a bean with both times set still reaches the countdown logic.